The bundled database copy from assets does not reliably take effect. DB_PATH is a hardcoded directory that may not match the file the helper actually opens for DB_NAME. Even when it does match, the copy is written under a still-open handle, so later opens can keep seeing the old empty database. The copied data should be what the app reads after first install, with the version stamped so no upgrade runs.

Right now DB_PATH is a fixed string under /data/data/com.velnebex.supermelight/databases/, and the comment only asks that it match the helper's file. If the real databases folder differs, the asset copy goes to one file and SQLiteOpenHelper opens another. The constructor has the Context, so I'll set DB_PATH there from context.getDatabasePath(DB_NAME).getParent() plus a slash. Then it names the helper's own folder by construction. I'll update the comment to say so.

The second problem is in createDataBase's else branch. It calls getReadableDatabase() and keeps that handle open, calls copyDataBase() to overwrite the file, then calls setVersion through the old handle. With WAL, or any cached open connection, that handle doesn't see the new file, and stamping the version through it writes to the wrong state. So I'll still open through the helper first, so the directory and file exist, but close that handle right away. After the copy I'll open a fresh handle with SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in OPEN_READWRITE, set DB_VERSION, and close it. Leftover -wal or -shm files from the first open might still shadow the copy, which probably needs a look in copyDataBase. A test should check that after first construction, the helper's getWritableDatabase returns the asset's tables and data and reports DB_VERSION, with no onUpgrade call.